The loyalty achievements code uses vague or mismatched names. The guest screen state talks about "SSO" while the product says "Google sign-in". The success state's bottom padding does not say what it pads or in which unit. The analytics parameters for the achievement-collection event and the sign-in click use long, redundant names. The achievement items also use names like title/total/progress that do not match how steps are described elsewhere. I want these names to state plainly what each value means, with no change to behaviour, so the screens and analytics are easier to read and harder to misuse.

Today `LoyaltyViewModel` builds `AchievementUIState.Success` and hands `paddingFlow` to a field called `bottomPadding`. That name gives no unit and does not say that the value is for the grid. `showAchievementGuestScreen` builds `AchievementUIState.Guest` with an `isGoogleSsoEnabled` argument. `onAchievementsModuleViewed` reports to `analyticsDelegate.onAchievementCollectionViewed` with `isAchievementsFiltered`, `notStartedAchievements`, `earnedAchievements` and `inProgressAchievements`. Both continue-with handlers call `onSignInButtonClicked(method = ...)`. None of this is wrong in behaviour. The names just drift from what the values mean, and the same idea is named differently at each layer.

The renames happen at the declarations: the state classes, the analytics delegate, the achievement grid composable and `AchievementUI`. The view model only has to follow with its named arguments. It passes `gridBottomPaddingPx`, `isGoogleSignInEnabled`, `isEarnedOnly`, `notStarted`, `earned`, `inProgress` and `signInMethod`. I am keeping the view model's own `isGoogleSsoEnabled` property and the Success state's `isFiltered` field as they are, because renaming those reaches further than this pass needs. I could instead leave the declarations alone and add type aliases or wrapper functions. That would keep two vocabularies alive, so a plain rename is cleaner.

Other places have to move in step. `AchievementsSuccessContent` reads `state.gridBottomPaddingPx` and passes it to the grid's renamed `bottomOffset` and `onItemClick` parameters. The preview list of `AchievementUI` switches to `name`, `steps` and `completedSteps`. The `toAchievementUI` mapper probably needs the same field renames, and so do any other places that build these state or analytics calls. I still need to check the view model tests and the analytics fakes, since they probably use the old named arguments.

The values passed through, the filters over `notStarted`, `earned` and `inProgress`, and the loading-screen and navigation order in the sign-in handlers all stay the same. Tests should therefore confirm that nothing changed. The Guest state should still carry the Google flag. The collection-viewed event should still receive the right badge types in each bucket along with the filtered flag. The email and Google clicks should each report their own method before showing loading.